The forum home banner carousel has two problems, and both home styles share them. First, the auto-scroll timer keeps running after the screen is destroyed, so timer threads leak and keep posting to dead views. Second, after a refresh reloads the banners, the carousel's notion of the current banner can disagree with the one on screen. Tapping a banner should always open the banner the user sees. Leaving the forum home should stop its carousel timer.

Today BoardAdapter starts a java.util.Timer that, on its own background thread, increments bannerPosition, wraps it to 0 past banners.size() - 1, then posts setCurrentItem(bannerPosition) to the pager. Nothing cancels bannerTimer when the activity dies, so the timer thread outlives the screen. bindBanner also leaves bannerPosition at its old value when it builds a new BannerPagerAdapter. After a refresh the counter can point anywhere, and it is mutated off the main thread while the UI reads it. ForumHomeController has the same shape with currentBanner, so both need the fix.

I hook into the lifecycle of the context when it is a LifecycleOwner and cancel bannerTimer on ON_DESTROY. The adapter has no destroy callback of its own, and this avoids a teardown call the host would have to remember. The guard stays null-tolerant because the timer may never have started. In bindBanner, and in showBanners on the controller, I reset the counter to 0 alongside the new adapter. I move the increment and wrap inside the posted Runnable, so the counter is only touched on the main thread next to setCurrentItem, and it reads banners.size() from the list the pager currently shows.

Tests should cover both home styles, 0 and 1. After setup a new "Timer-" thread appears, and after destroy that thread must terminate. A second test sets the pager to an item, refreshes with a different banner list, and checks that tapping opens the banner actually displayed.